MetricsLogger can lose or corrupt metric values when several threads record values and flush histograms at the same moment. The per-event histogram map and its contents are read and changed without coordination. Concurrent recording and flushing must stay consistent, so that no value is dropped or double-reported.

Right now recordValue checks whether histograms contains the eventKey and puts a fresh HistogramFactory.create() if not. It then stores the value and may queue a flush. flushHistograms looks up the Histogram for the eventKey, iterates over its keySet, sends the aggregates and drops them. None of this is guarded. Two recorders can both miss the containsKey check, and one histogram overwrites the other, losing values. A flush that iterates while another thread adds a metric key can throw or skip entries. Values recorded between reading and dropping a metric can also vanish.

The simplest fix that covers both paths is to make recordValue and flushHistograms synchronized on the logger instance. Both then run under one lock, and the check-then-put and the read-then-drop each happen as a whole. A concurrent map would fix the put race but not the iteration and clear inside flush, so I prefer the single monitor. These are probably not hot enough paths for contention to matter. Anything else in the class that touches histograms still needs a look, in case it should take the same lock. A test should run many threads recording to one eventKey while another flushes, and check that the flushed totals equal the recorded counts without exceptions.